Two tests in the event list suite, one checking that an ice-mini's SD event plays over P2P in history mode and one checking that an SD event on a week without cloud events zooms out to the widest level and back in, each start with the same eight lines of setup. Only the event's recording time differs between them. The duplication makes both tests harder to read and invites drift when the setup changes. I want that shared preamble written once, with each test stating only its timestamp and its own assertions, and with behaviour unchanged.

Today both SD-event tests in EventListTest build the same scenario inline. Each adds bob's ice-mini "Shed" as cam2, turns cloud recording on, and adds one SD event of type "AD" at some timestamp. It then opens the main list, waits for the P2P login token from P2PManager.getHuzza(), and opens cam2's event list by tapping row 1. Finally it waits for the first SD row and plays it. The only variable is the timestamp string. In aMinisSdEventPlaysOverP2PInHistoryMode it is the literal "20240105120000". In the zoom test it is now minus 50 hours, formatted as yyyyMMddHHmmss in UTC.

The fix is a private helper next to the existing play helper. It takes the time string, runs that whole sequence, and returns the Player. Each test then reduces to one call followed by its own assertions: the DESCRIBE request and displayed time in the first, the minus/add button states in the second. A string parameter is the right shape because the two callers produce the timestamp differently. Taking an Instant or epoch millis would force the literal test to convert, or would move the formatter into the helper for no gain. A broader helper that also accepted camera id, model or event type would be speculative, since every current caller uses cam2, ice-mini and "AD". The Javadoc can say plainly that it plays the one SD event recorded at the given time on bob's Shed with the plan on.

Ordering has to stay exact. The camera and the SD event must be registered in the fake cloud before openMainList runs, and the P2P token wait must come before tapping events. Otherwise the SD list may not load. The helper preserves that order, and it declares throws Exception like the existing helpers because the waits and the get() on the opened activity can throw.

The callers still need DateTimeFormatter, ZoneOffset and Instant for the zoom test's timestamp, so those imports remain in use. The camera field used in the first test's DESCRIBE assertion is untouched. The request-index check, get(1), still describes the same request sequence because the helper performs the same calls in the same order.

No new test is needed, since this is a pure refactor. The two existing tests pin it down: the DESCRIBE URL built from the timestamp and the history time text starting with "12:00:0" confirm the helper passes the time through correctly. The zoom-level assertions confirm the computed timestamp still lands on a week without cloud events. Both should pass exactly as before.